The ride menu binding class no longer lines up with the classes it depends on. It refers to a view-model field, a root view field and a ride-offer binding helper under names that probably no longer exist in its base binding and in the ride menu fragment, so the module will not build. The class should use the names those classes actually declare. The ride menu should behave exactly as before: the view model is stored and read, the app bar insets are applied to the root layout, and the recycler list is filled with ride offers.

RideMenuBinding extends ProfileHomeBinding. setProfileViewModel stores the incoming model in this.ProfileViewModel, and executeBindings reads it back from there. The constructor clears the tag on mboundView0, and the constant block guarded by 0x100 passes that same view to LSMembershipTopBar.bindWindowInsets. The 0x1c1 block calls LSRideMenuFragment.bindRideOffers. Sibling bindings are being moved to the names their base classes declare, such as container, layout and model. So the base class here probably exposes the view model as mProfileViewModel and the root as coordinatorLayout, and the fragment's adapter is now bindPromotions. I still need to check those declarations before relying on them.

The fix is to point every reference at the inherited names rather than redeclare fields in the subclass. Shadowing a field would let the subclass compile, but the base class and any code that reads through it would then see a different field from the one executeBindings uses. The setter and the read in executeBindings must both use mProfileViewModel, or the model set through the setter will never reach the bindings. Likewise, the tag must be cleared on the same view that gets the window insets. The dirty-flag masks and argument order stay as they are, and bindPromotions must take the recycler, headerItemData and the offers list in that order.

A test should set a HomeViewModel, run the pending bindings, and check that the recycler receives the ride offers list. It should also check that the root coordinator's tag is null after construction and that the insets binding is applied to that view.